The web view holder still types its pieces with unclear types: the pull-to-refresh wrapper, the activity it builds views from, and the JS bridge it installs when settings flag 8 is set. These no longer line up with their callers. The page context hands over a standard `FragmentActivity`, and the page-load and refresh code expects a standard `SwipeRefreshLayout`. The bridge registration task expects a different bridge class than the one the holder creates. The holder should use the same standard types and bridge as the code around it, so pages build, refresh and get their JS bridge reliably.

Today `WebViewHolder` reads `a.activity` into a local of type `h.h_2` and keeps `refreshLayout` as a `w1.e_2`. It builds that layout when `pullRefresh` is true, or when `pullRefresh` is null and feature 3 is on. `PageContext.activity` is a `FragmentActivity`, though. The shared page-load state calls `holder.refreshLayout.setRefreshing(false)`, and the refresh action implements `SwipeRefreshLayout.OnRefreshListener` and reloads `webView`. So the holder's field and local should simply be `SwipeRefreshLayout` and `FragmentActivity`. Keeping the unclear types would need casts or adapters at every call site for no gain. The refresh action now lives under `tasks`, so the `ActionTask` import has to follow it.

The bridge is the sharper problem. Under flag 8 the holder creates a `JsHandler`, sets its `webView` field and wraps it in `LtHandlerTask(11, …)`. Kind 11 casts its target to `PayHost` and calls `addJavascriptInterface(host, PayHost.NAME)` on `host.view`. Handing it a `JsHandler` would probably fail that cast when the task runs. So I create a `PayHost`, set its `view` field and pass that instead. `JsValueCallback` already reads its item and callback types from `PayHost`, which supports treating it as the one bridge type. I keep the null check on `view` before assigning. It is always true for a new object, but it is harmless.

The rest of the construction stays as it is: the match-parent layout params, wrapping `getViewEx()`, and `rootView` being the outermost view. Any remaining users of `JsHandler`, its `webView` field or the old `actions` package still need a look. A test should cover three things. With `pullRefresh` true, `refreshLayout` is a `SwipeRefreshLayout` holding the web view's view. With `pullRefresh` false, none is built whatever feature 3 says. With flag 8 set, running the registered task adds the interface under `PayHost.NAME` without a cast failure.